Two things go wrong on the team timeline. Tapping an "S" post crashes when the timeline's group has no member role set. Screens opened through the activity's result launcher return results that are silently dropped, so the timeline never reacts when they finish. Both should behave normally.

For "S" posts, the click handler reads `group.getMemberRole()` and calls `startsWith("G")` on it directly. When that role is null, this throws and the tap crashes. The group also offers `getGroupMemberRole()`, which is probably filled in when the member role isn't. So I fall back to it only when `getMemberRole()` is null. The check stays on the timeline's group, not the post's, as the comment says. If both values are null it would still throw, and whether that can happen still needs a look.

The `intentLauncher` callback is an empty lambda, so every result is discarded. I'll forward it to `onActivityResult`, passing the result code and data. I pass request code 0 because the launcher carries none. I need to check that `onActivityResult` doesn't branch on the request code in a way that 0 breaks. I also need to update the field's comment, which currently says results are ignored.

A test should cover two cases. First, an "S" tap with a null member role and a non-G group member role opens DetailLearningMaterialActivity. Second, a result returned through the launcher reaches `onActivityResult` with the right result code.